In LabelAdapter2, the label text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. The unit should be stated by its name so the call reads correctly without the comment. This is part of replacing magic numbers with named Android constants across the codebase.

Right now the adapter binds each label's alias, background and text color. Then it calls setTextSize with a literal 0 and the pixel size from the T3 dimension resource. The first line of the comment above that call exists only to say that 0 is TypedValue.COMPLEX_UNIT_PX. I want to pass the constant itself and import android.util.TypedValue. The comment then only needs to say that the pixel size is used without further scaling. The constant has the value 0, so behaviour stays exactly the same. Switching to the single-argument setTextSize is not an option, because that form treats the value as sp and would scale an already-converted pixel size a second time.

The same cleanup happens elsewhere. Indicator visibility 8 becomes View.GONE. SDK checks 18 and 26 become the named version codes. A width of -1 becomes MATCH_PARENT. No test is really needed. At most, a check that the label text size still equals the T3 dimension in pixels would confirm that nothing regressed.